The drawer menu contents are checked in two places. The login tests assert the full list of drawer rows for the manager and for the front desk account. The side-menu drawer tests check the same rows again with their own, older expectations, which leave out the hotel-name row. The login tests should only check that logging in reaches the home screen. The drawer tests should own the menu assertions, so that a change to the drawer only has to be reflected in one place and the two files cannot drift apart.

Today LoginTest has two menu tests, hotelLoginShowsTheManagersMenu and frontDeskLoginShowsOnlyTheMenuOfItsRoles. Both log in, assert that the resulting activity is SideMenuActivity, and compare the drawer's row texts against a hard-coded list. They collect those texts with a private menu helper that walks the drawer_list adapter and gathers AppRun.texts from each row view. The manager list includes "Lakeside Garden Hotel" between "My account" and "About the app". SideMenuDrawerTest asserts the menu again through its own rows helper, and its lists omit that hotel row. So the same fact is asserted twice, with different expectations.

I want the drawer tests to be the single place that knows what the menu contains. I fold the fuller expectations, including the hotel row, into managerDrawerOpensEveryPage and frontDeskDrawerLeavesOutRowsAndTapsMapPastThem. That test file also needs a menu helper equivalent to the one I take out of LoginTest, plus the ListAdapter import. I could keep the list checks in LoginTest and delete them from the drawer tests, but the drawer tests already tap rows by index, so the row order matters most there.

In LoginTest, the manager test becomes redundant once the drawer test logs in as manager and checks the rows. What remains useful is proof that a front desk login lands on SideMenuActivity, so I keep a single frontDeskLoginOpensHome that asserts only the activity class. Then I drop the now-unused ListView, ListAdapter, ArrayList, Arrays and List imports. Other tidy-ups happen alongside and need a check that nothing still depends on what they remove: merging two invoice tests into one and dropping the JvmStatic and JvmName annotations.